When a member search request fails with a network error, the search screen keeps showing the loading spinner forever and never tells the user that nothing was found. After a failure, the spinner should go away, and the empty state should appear if no results are on screen. A later successful search should bring the results list back into view.

Right now `onError` in the search call only logs through `Tools.log` and returns. Nothing hides `progress_bar`, so after any network failure the spinner stays on screen and the user sees neither results nor a message. In the error path I hide the progress bar and, if `searchMemberAdapter` is still null (meaning no list has ever been shown), make `rel_no_data` visible. When results already exist, I leave them in place rather than replacing them with the empty view. The observable callback may not run on the main thread, so the view changes go inside `runOnUiThread`.

This creates an edge case. Once `rel_no_data` has been shown after an error, a later successful search could leave it sitting over the list. So in the success branch, after the adapter is created or updated, I set `recyclerMember` to visible and `rel_no_data` to gone. I still need to check whether other code paths hide `recyclerMember` and how they interact with this.

A test should pin down three things. After an error with no adapter, the spinner is gone and the empty state is visible. After an error while results are shown, the list stays and the empty state does not appear. A success following a failure shows the list and hides the empty state.